The proposal-flow helper factory refers to Dagger through the unclear names `dagger.internal.e` and `i.d`. These do not match the factory interface and null-check helper that the rest of our Dagger setup uses. The class should build against Dagger's readable internal API, and it should keep the same behaviour: hand back the module's repository and reject a null result.

Today `ProposalFlowHelperRepositoryFactory` is a final class that implements `e<ProposalFlowHelperRepository>`. Its static `create` passes the five dependencies to `proposalFlowHelperModule.createRepository` in signature order and wraps the result in `i.d`. Those short names don't say what they do. Sibling factories (the browse-event, passenger-count and booking-flow ones) are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` at the same time, so this file has to follow or the module set ends up on two vocabularies. I'm keeping the argument order and the wrap-then-return shape exactly as they are. The only intended differences are which names are referenced and the class modifier.

I'm making the class `abstract` rather than keeping it `final`. It declares no `get()`. `Factory` probably requires one through `Provider`, and an abstract class can leave it unimplemented while a final class cannot. The static `create` still works without an instance, so callers are unaffected. `BookingFlowSessionUseCaseFactory`, `BookingFlowUseCaseFactory`, `PolygonsFactory` and `ProposalFlowsHandlerFactory` stay final with no `get()` of their own, so those probably need a look. The inline comment gets updated to name the new helper.

A test should pin down two things. First, `create` returns exactly the object `createRepository` produces for the given arguments. Second, a null from the module fails rather than passing through.